The remember check in TeamDetailScreenContent compares the stored slot against P.l_2.a, a name that is unclear and says nothing about its meaning. The check should refer to Compose's empty-slot sentinel by its real name, so readers can see when the team detail lazy content is rebuilt. The same should apply to the matching comment.

Right now the composable reads composer.rememberedValue() and builds a new teamDetailLazyContent lambda. It does this when navigator, teamId or tabState reports a change, or when the slot is identical to P.l_2.a, and then stores the lambda with updateRememberedValue. P.l_2.a plays the role of Compose's "nothing stored yet" marker, but the name hides that. Anyone reading the condition or the comment above it has to guess why the lambda is rebuilt on first composition. I will use Composer.Companion.Empty in both the identity comparison and the comment. Composer is already used in this file.

The comparison stays reference identity (===), and the invalid expression is left alone. The intent is for Composer.Companion.Empty to be the same object P.l_2.a refers to, so behaviour should not change. I still need to confirm that. The same replacement goes into the other screens that compare against P.l_2.a, so the code reads the same everywhere. A test should check that the lambda is built on first composition and reused across recompositions when the inputs are unchanged.